On the banner screen, tapping quickly several times while a banner is fading out starts overlapping fade-outs. Banners then get skipped or swapped unexpectedly. Each banner transition should happen once per fade, and extra taps during the transition should simply be ignored.

Right now fadeNext starts a fade-out on banner_main_view every time it is called, and showNext runs when that fade-out ends. Nothing stops a second tap from starting another fade-out while the first is still running. Each one ends in its own showNext, so the queue can advance more than once and the view can be swapped mid-animation. I'll keep a boolean in BannerActivity. fadeNext returns early if it is set and otherwise sets it. fadeIn clears it. That way taps are ignored from the start of the fade-out until the next banner begins fading in. A flag is simpler than keeping and cancelling the Animator, and cancelling would still fire the end listener anyway.

One edge case: when the queue is empty and the screen closes instead of fading in, the flag simply stays set, which is fine. I should check that every path after the fade-out either reaches fadeIn or finishes the activity. Otherwise taps would stay ignored forever. A test should tap twice in quick succession and confirm only one banner is consumed from bannerQueue.